The report fragments build their PDF bitmap lists through the opaque helper `hq0.c`, which only passes through to Kotlin's `arrayListOf`. That hides what the export code does. Callers should use the Kotlin collections function directly so the intent is readable. The wrapper should shrink to what is still needed.

In TopCustomersReportFragment's export path, the chart or recycler bitmap goes into a `bitmaps` array. That array is turned into an `ArrayList` via `hq0.c` and then handed to `BitmapUtil.stitchBitmapsToPDFFile`. `hq0.c` is a one-line forwarder to `CollectionsKt.arrayListOf`, so the name tells a reader nothing. The same pattern repeats across the other report fragments: discount, top stocks, top category, payment modes, sales count, expired, low stocks and overview. I'm switching every caller to `CollectionsKt.arrayListOf` with the same arguments. The behaviour is identical: the same varargs array and the same element order, which matters because the bitmaps are stitched into the PDF in that order.

I'm not deleting `hq0` outright, because `l` (listOf) is probably still used by BillingClientLifecycle's purchase path. So I only drop `c` and `g` and update the class doc comment. Before removing `g`, I still need to check that nothing else calls it. Each fragment's import of `hq0` gets replaced by `kotlin.collections.CollectionsKt`. A compile of all the fragments is the real check. An export test could confirm that the stitched page order is unchanged.